In the community and course list fragments, every call on the pull-to-refresh list's inner list view (setSelection, addFooterView, removeFooterView) is wrapped in an explicit cast to ListView. The casts are redundant, clutter the footer and paging logic, and probably draw redundant-cast warnings. The aim is the same behaviour with cleaner code, made consistently across all these fragments.

In this fragment, the success path resets the selection to 0 when page is 1. When page reaches or passes totalPage, it removes and then re-adds the non-selectable footer and switches the mode to PULL_FROM_START. onPullDownToRefresh restores BOTH and removes the footer. Each of those calls casts getRefreshableView() to ListView first. The listener parameters are typed PullToRefreshBase<ListView>, so the widget probably already returns a ListView and the cast adds nothing. I still need to confirm the field's declared type, because dropping the cast only compiles if getRefreshableView() is statically a ListView.

I'm removing the casts rather than keeping a local ListView variable. That keeps each call site unchanged in meaning and avoids adding state. The same cleanup goes into the sibling fragments so they all read alike. The behaviour must stay exactly the same: the footer is removed before it is re-added so it never appears twice, and the page == 1 selection reset remains. Once totalPage is set, the footer should still appear on the last page and disappear on pull-down. Beyond that, a successful compile is the real check.